The view-building code in TrainStationsAdapter names its trip-end option binding `rv` in both branches of the `mode` check. The name hints at a RecyclerView, and there is none here, so a reader has to stop and work out what the variable holds. The same kind of unclear naming shows up in other adapters too. I want these local names to say what they hold, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

In this method, when `mode` is false, the code inflates a LayoutTripEndOptionBinding. It wires `btnNoTaxi` and `btnYesTaxi` to `onNoTaxiClicked` and `onYesTaxiClicked` on the listener, then returns the root. When `mode` is true, it inflates the same binding, makes `textView26` and both taxi buttons INVISIBLE, sets `textView21` to `content`, and returns the root. Both branches call the binding `rv`. That name says nothing about the object, and it misleads, because it suggests a RecyclerView or a root view rather than the trip-end option binding.

I'll rename the variable to `tripEndOptionBinding` in both branches, which matches the binding type it holds. I'm choosing a plain rename over merging the two branches into a shared inflate. This is a readability pass, and merging would change the structure, which is a separate decision. The separate declaration and assignment in the first branch stays as it is, and so does the odd double space after the `=`. Only the identifier changes.

The same pass covers TicketListAdapter. There, the misspelled `iteViewBinding` becomes `itemViewBinding`, and `changeTimeFormat`/`changeTimeFormat2` become `startDate`/`endDate`. Other adapters may need a look for similar names. Each `rv` is a local variable, so nothing outside these branches refers to it, and a compile is enough to confirm the rename is complete. No new test is needed. Existing checks that the taxi buttons still fire their callbacks, and that the `mode` branch still hides the three views and shows `content`, should keep passing unchanged.